Several DAO queries open database cursors and never close them. Over a long session these leaked cursors pile up, and SQLite complains about them. Every query method on every DAO should release its cursor once it has read the rows, on the normal path and when the read goes wrong. The behaviour should stay as it is: a lookup by id still finds the row, and count, min/max, list and paged queries return the same results. Separately, a startup-image entity has to survive Java serialization intact, because screens pass it to each other as a serializable Intent extra.

The DAO query methods in ChannelNewsAssociateDAO, and probably in the other DAOs built on the same pattern, open a cursor inside a plain try block and never close it. getObjWithId, getObjWithUnique and the two getObjs overloads all do this. The rows come back correctly, so nothing fails at the call site. The cursor stays open until the garbage collector finalizes it, and the framework warns about the leak at that point. Since there are seven DAOs with the same set of query methods, I expect the same leak everywhere and want to fix it in one consistent way.

The fix I prefer is to declare the cursor as a resource in a try-with-resources block, as in try (Cursor c = db.rawQuery(sql, selectionArgs)). The catch blocks that already exist keep working, and the cursor closes on both the normal path and the exception path. I could add explicit close() calls in finally blocks instead. That needs null checks and is easy to get wrong when a method opens its cursor through a helper like getCursor(firstResult, maxResult). Try-with-resources reads the same in every method, so I use it throughout. This includes getCount, getMaxValue, getMinValue and getObjsByPage, which also need a look, because each of them likely reads a single value and returns without closing.

Proving that a cursor is closed is harder, because the DAOs never hand their cursors back to the caller. I plan to reach the SQLiteDatabase that DBOpenHelper.getInstance(ctx) shares and, through reflection, replace its private mCursorFactory with a factory that builds ordinary SQLiteCursor objects and records each one. In a finally block I set the field back to null, so later tests get the default factory again. This depends on the internal field name, but only in a test, and it lets me check the real cursors rather than a mock.

The test goes through each DAO. It derives the table name from the class name by removing "DAO" and lowercasing the first letter. It clears the table with the annex DAO's deleteWithSql, inserts one row that has only an id, and then calls all eight query methods by reflection. I assert that getObjWithId finds the row and that getCount returns 1. A table that has a non-null column besides id would break the insert, and that needs a look as I write this. Seven DAOs with eight calls each should produce exactly 56 cursors. Pinning that number also catches a method that stops querying or opens a second cursor. After that, every recorded cursor has to report isClosed(). Because getObjWithUnique gets an empty string and getObjsByPage gets empty filters, the test covers the no-match and default-argument paths as well as the matching path.

The second need is that the startup-image entity survives an Intent's serializable extra. I extend the existing test that orders images by writing the first queried AppStartUpImage through an ObjectOutputStream and reading it back. The test checks that the id still reads i3. If the entity, or a field it holds, is not Serializable, writeObject throws. So the entity probably has to implement Serializable, and each of its field types has to allow serialization too. The test method now declares throws Exception so that the stream code can run without extra handling.

Other files change along with this. ChannelNewsAssociateDAO and its sibling DAOs get the resource-block form, and the entity becomes serializable. The other suites deal with separate concerns, such as failed refreshes and uploads and duplicate sync loops, and they do not affect the assertions here.